When a user picks a second reminder date that is on or after the third, or a third reminder date that is not after the second, the app clears the field and shows an error toast. It should then stop, rather than carrying on with the rest of the date-set logic as though the date were valid.

In the date-picker handling for the second reminder, the code compares `reminderDateString` with `reminderDate3String` through `DateFormatter.compareDate`. When the result is `>= 0`, it clears `reminderDate2EditText` and shows a toast, but it does not leave the method. The third-reminder branch has the same gap: when the comparison with `reminderDate2String` is `<= 0`, it clears `reminderDate3EditText` and shows a toast, then falls through to whatever follows the check. Any later code in those methods probably still acts on the rejected date, for example by storing it or setting it again.

The simplest fix is an early `return` right after each toast. That matches how a failed check should end, and I don't have to restructure the following code into else branches. The comparison operators and message texts stay exactly as they are. A test should pick a second date equal to or later than the third, and a third date equal to or earlier than the second. In each case it should check that the field stays empty and that no later logic runs with the invalid date.